Network calls in the password reset screen, and in the login, register, notification and settings screens, go through a request helper whose class and method names are unreadable (b_2.j, .a, .s, a_2, X). They should use the readable EasyHttp request flow, with no change in behaviour.

Today PasswordResetActivity sends the new password by calling b_2.j(this), passing a PasswordApi to .a(...) and an a_2 callback to .s(...). On success, X shows the reset-succeeded toast and finishes. Those names say nothing about what they do, and the same pattern repeats in LoginActivity, RegisterActivity, SettingDialog and NotifyListActivity. I want every screen on one readable form: EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)). The success override becomes onSucceed, and in the other files a0, J0 and l become onFail, onStart and onEnd. I am not adding a wrapper of my own on top of the cryptic names, because that would hide them without making them readable.

The request here still posts the same PasswordApi with the same password, and the success body stays as it is. It is probably worth checking that the old b_2.j truly issued a POST, so that moving to EasyHttp.post keeps the method. The c.i.d imports go, and any other callers still need a look. A test should pin down that a successful reset still shows the toast and closes the screen.